BusinessAdapter and several sibling adapters build their nested adapter chains (lists, nullable wrappers and object wrappers) through a `k2` helper layer instead of the Apollo adapter API that the rest of the code already imports. That layer has unclear names, makes the chains hard to read and check, and ties these adapters to something other than `com.apollographql.apollo3.api`. I want every chain expressed directly in Apollo's public adapter types. Each field must be read and written exactly as it is today, with the same nullability, list shape and object-wrapping flag, so that JSON round-trips do not change.

BusinessAdapter imports `Adapters` from `k2` and builds its composite adapters with `Adapters.list`, `Adapters.nullable` and `Adapters.obj`. Its leaf adapters are `Adapters.StringAdapter` and the various `*Adapter.INSTANCE` singletons. The sibling adapters are in worse shape. ShiftListAdapter and RequestingShiftSwapAdapter call `k2.d_2.a`, `k2.d_2.b` and `k2.d_2.c`, with methods named `a`, `b` and `d`, and the same letters mean different things depending on the receiver. Reading those chains means guessing which call is the list, which is the nullable wrapper and which is the object wrapper. That is exactly where a read/write mismatch would slip in. Meanwhile JsonReader, JsonWriter, CustomScalarAdapters and Adapter already come from `com.apollographql.apollo3.api`, so the helper layer is the odd one out.

I will build each chain from Apollo's own classes: `ListAdapter`, `NullableAdapter` and `ObjectAdapter` through their constructors, plus `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` from the Apollo `Adapters` object. I considered keeping factory-style calls so the shape stays close to `Adapters.list(...)`. Explicit constructors, though, make the nesting order visible at a glance, and that order is the property I most need to keep. In BusinessAdapter, swapping the import and replacing each `list`, `nullable` and `obj` call one for one keeps the structure identical. The `k2.d_2` call sites in the siblings need more care: I have to map each lettered call to its wrapper, and read and write must stay consistent.

Nesting order is the main edge case. `currentEmploymentMutedFeatures` and `accessDisabledReasons` have the nullable wrapper outside the list. The whole list may be null, but entries inside a present list go through the non-null adapter. Swapping that order would silently change what null entries do. `mobileContactMethods`, `darFields`, `topLevelForecastMeasurements` and `availabilityTypesEnabled` are required lists with no nullable wrapper. An empty array must still give an empty list, so the null check in the default branch passes. Each object wrapper in BusinessAdapter takes `false` as its second argument, and the siblings use `true` for ConsentNeededOfferAdapter, ShiftListAdapter and ShiftPlannedRoleAdapter2. I keep each flag exactly as it is on both the read and the write side, because the comments say these must mirror each other. The casts to nested types such as `Business.WarningTimeFromUnavailabilityStart` stay as they are, since QuantityAdapter and QuantityAdapter2 are deliberately not interchangeable.

In the siblings, `k2.d_2.i` appears where a nullable string is read and written, for `requestingMessage` and `respondingMessage`. So I map it to `Adapters.NullableStringAdapter`. The `__typename` reads and writes map to `Adapters.StringAdapter`. In RequestingShiftSwapAdapter, the `overlaps` field goes through a single nullable wrapper around AvailabilityOverlapsAdapter with no list. I also need to check the other adapters that still reference `k2` before the helper layer can be considered unused. Calls like `ce.r_2.h` for argument checks are separate from the adapter chains, and I leave them for now.

Each file needs imports for `Adapters`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` where it uses them. In BusinessAdapter, the `k2.Adapters` import goes, since the Apollo `Adapters` object takes its name. RequestingShiftSwapAdapter already imports NullableAdapter, so there I only add the rest.

Tests should pin the round trip for each shape. A null muted-features list must be written as JSON null and read back as null. A present list of strings must survive unchanged. An empty `darFields` array must be accepted. A missing required list must still fail in the default branch. A null `accessDisabledReasons` must reach the constructor as null. For the siblings, a null `shifts` list and a null `consentNeededOffer` must both round-trip. Comparing serialized output against fixtures produced by the current code would catch any flag or nesting drift.